When a user collapses a row's QR panel in the course-to-start list, the QR request already in flight keeps running. Its response can still arrive and act on a panel that is already closed. Closing the panel should also drop that pending request.

Today, when img_qr_icon is tapped and rl_qr is visible, the handler hides the panel and calls setUnfoldQR(false) on the row's detail. It then nulls temp and tv_no_qr and cancels refreshQR. img_qr stays pointed at this row. Nothing stops the network request that fetches the QR image. Its callback probably still runs after the panel closes, finds temp and tv_no_qr set to null, and may try to write into img_qr for a row the user has already folded. The fix is to cancel the request with app.cancelRequests(TAG) next to the other cleanup. I am not trying to guard every use inside the callback.

Cancelling by TAG drops every request tagged that way, not just this row's. That is probably fine, since only one panel is meant to be open at a time, but how the QR fetch is tagged still needs a look. A test should close a panel while its fetch is still pending and check that no later response writes to img_qr or touches the closed row.